In the Project List Editor, files picked with Add appear only by their bare name. Running a project built from added files then depends on where the program was started, instead of using the files the user actually chose. Added entries should keep their full location so they are analyzed wherever they live, and the dialog should be wide enough to show them.

Today the Add handler appends every chosen File to fileList but puts only fl[i].getName() into the DefaultComboBoxModel behind jList1. The list therefore holds strings with no directory. Anything that later reads entries from the model, or removes an entry by its row, probably works with a name that resolves against the working directory rather than the chooser's folder. Keeping fileList as the only full record would mean keeping two collections in step on every Remove. Storing the File itself in the model is simpler: the row and the real file are the same object. The list then shows the File's string form, a path, which is longer than a name, so I widen the dialog from 508 to 600.

Other code needs a look too. Probably whatever reads model elements still expects Strings. OPMain assumes a project filename exists, but after Add alone there may be none. A test should add two files from a temp directory, remove row 1, press Run, and check that exactly the remaining file is analyzed.